Several names in the ad view code do not match what they hold or do. A static called "transparent" color stores the opaque text color. A "refresh delay" getter returns the view's visibility. A "scheduleRefresh" helper forces a fresh ad request. These names mislead readers, so they should be renamed to say what the code really does, with no change in behaviour.

Today AdView writes the XML text color into AdDrawables.transparentColor after forcing alpha opaque. AdItemView reads that field for its title and fallback text, so the field is really the text color. The static getRefreshDelay(AdView) just returns getVisibility(). AdRequestTask passes that value into AdDisplayTask as a "mode", and the display code shows the ad when it equals 0, which is VISIBLE. The static scheduleRefresh(AdView, boolean) forwards to requestFreshAd(force), and its name clashes with the instance scheduleRefresh that takes the visibility flag.

I rename these to textColor, getVisibility and requestFreshAd. I do not touch the behaviour. Every caller has to follow: AdItemView, AdRequestTask, AdRefreshRunnable and its doc comment, and AdDisplayTask. AdDisplayTask's mode becomes visibility and is compared against View.VISIBLE, which equals the old 0, so that file probably needs a View import. A test should check that only a VISIBLE view adds the new item straight away, and that refresh still gets rescheduled after each display.